The payment SDK's charge flow has no test for recording a check. A caller should be able to choose the "Check" button, type a note such as a check number, and press "Record Payment". The caller should then get a successful result, and the server's completed bill should keep that note on its tender, so check payments can be reconciled.

The existing charge tests in this class drive the payment screen through SdkCharge helpers. They sign in a phone against the test server, open the charge activity, tap labelled buttons, and then check the result handed back to the caller. A nearby test covers the X on the select-method card, which answers that the charge was canceled. No test follows a check tender from end to end, so a regression where the note typed into payment_note is dropped before bill creation would go unnoticed. I'm adding only a test, since no other code file changes here.

The test taps "Check", types "check 1234" into R.id.payment_note, taps "Record Payment", and skips the receipt with noReceipt. It then asserts RESULT_OK and reads the CheckoutResult. Bill creation on the server is probably asynchronous, so I poll server.billCreation().completedBill with the transaction client id through SdkCharge.until, with a 5000 ms limit, rather than asserting right away. Finally, the test pins the note exactly, on the first tender's other_tender.tender_note.